The chat list adapter misbehaves at its edges. Once older history is prepended while the loading row is visible, the loading row's tracked position goes stale. Refreshes after a change can cover rows past the end of the list. A removal at the exact item count is not rejected. I want these bookkeeping bugs fixed so updates and removals hit the right rows.

There are three small index bugs in the adapter. First, `addOlderItems` inserts at index 0 through `addElements`, and that shifts every existing row down by `items.size()`. But `loadingPosition` is left unchanged while `loading` is true, so any later removal or update of the loading row probably hits the wrong element. I shift it by the same count, and only when loading, because otherwise the field is probably meaningless. Second, the refresh computes a start two rows back and then passes `chatElements.size() - 1` as the count. Any start above one then runs past the end of the list. The count has to be `size - start`. I pull the start into a local so the count can use it.

Third, `removeElement` only returns early when `getItemCount() < position`. That lets `position == getItemCount()` through, which is one past the last valid index. The check should be `<=`.

Tests should cover four things: prepending while loading keeps the loading row's position correct; a refresh from a middle position covers exactly through the last item; a refresh from position 0 or 1 covers the whole list; and removing at index `getItemCount()` does nothing.